When goods carry an outbound allocation strategy of their own, that strategy should decide which stock an order draws from, even if the goods' project names a different one. Otherwise a per-goods setting means nothing, and stock may go out in the wrong order.

The allocation probably takes its strategy from the project and never looks at the goods. The fixtures give a clear conflict. Project P1 ships first in, first out, which takes S3 before S7. Goods G002 is set to ship from the stock with the most free quantity first. I still need to check where allocation resolves the strategy. It should try the goods first and fall back to the project only when the goods has none.

A test must make the two strategies disagree, or it proves nothing. So I drop S3's totalQty to 8, leaving S7 as the freer stock. Then I auto-allocate an order for 5 of G002 under P1. The test pins S7 at 10 total with 5 allocated, and S3 at 8 total with nothing allocated. Under first in, first out, S3 would have taken the 5 instead.